The code that reads and writes realtime-database records compares the protocol version and field type/style codes against bare literals. The version checks use strings "1" and "3", field types use 1, 2, 3, 4 and 8, and style uses 0 and 1. The same magic values are repeated in HistoryRecord, AbstractDBObject, DBPoint, DBNode, FieldTemplate and the history data provider, often with a trailing comment to explain them. Replace these literals with named, shared definitions so the meaning is clear at each use and can't drift between classes. Runtime behaviour must stay exactly the same.

At present HistoryRecord decides its buffer size by checking OPRTDB.VERSION.equals("1") for a 6-byte buffer and equals("3") for a 10-byte buffer. The same check is repeated in init() and in each of the three setValue overloads (int, float and double). getValue's integer path checks version "1" to decide whether to decode float bits and truncate. The two field accessors switch on rdtfield.type with cases 1, 2, 3, 4 and 8, and each case carries a comment such as "//byte" or "//bool". Other classes follow the same pattern. AbstractDBObject and DBPoint switch on types 0 through 8 and check style 0 or 1. DBNode checks version "1". FieldTemplate compares type to 6 and switches on style. OPHistoryDataProvider compares getStyle() to 0 and 1.

The problem is that the meaning sits only in comments, and the comments are inconsistent, some in English and some in Chinese. Nothing stops one class from treating a code differently from another. I want each code to have one named definition. The version values should live beside VERSION in OPRTDB as V1 and V3. The type and style codes should live on RdtField, since type and style are fields of that class: UNKNOWN, BYTE, SHORT, INT, FLOAT, ASCII, VARCHAR, DOUBLE, BOOLEAN, DYNAMIC and STATIC.

The code suggests another approach: turning type and style into Java enums. That would change the type of RdtField.type and RdtField.style. It would also affect how templates are populated from the wire format and every getStyle() caller, which is much more than a readability cleanup. So I am keeping them as integer codes. They must be compile-time constants (static final primitives) because they are used as switch case labels, and a non-constant would not compile there. The version constants are only used in equals() calls, so they can be String constants with the values "1" and "3". Comparing with VERSION.equals(V1) keeps the current null behaviour, which depends on VERSION.

Each value has to match the old literal exactly, or the behaviour silently changes. BYTE=1, SHORT=2, INT=3, FLOAT=4, ASCII=5, VARCHAR=6, DOUBLE=7, BOOLEAN=8, UNKNOWN=0, DYNAMIC=0, STATIC=1. Every quirk in HistoryRecord stays as it is. A version other than "1" or "3" still leaves recordData null. The int accessor still truncates floats with a cast. BOOLEAN still masks to the low bit. Unknown types still fall through to default and return 0. I am not fixing any of these here; this change is about naming only.

The other call sites listed above all need the same replacement so that no bare literal is left behind. I also still need to look through the rest of the project for remaining "1"/"3" version comparisons and numeric type/style checks. The places that parse templates from the server and assign type and style probably need the same treatment. A leftover literal would still work, but it would weaken the point of the cleanup.

For tests, I want a check that each constant's value equals the old literal, so a later edit can't renumber them. I also want behavioural tests for HistoryRecord. Under each version, the buffer length should be 6 for V1 and 10 for V3. The field accessors should decode BYTE, SHORT, INT, FLOAT and BOOLEAN the same way as before, including a float value being truncated by the int accessor and a stored 0x03 reading as 1 for BOOLEAN.